The contextual menu decides whether to show or hide an item's primary and secondary text by calling Android's TextUtils. The playlist creation dialog makes the same kind of check. Both should use the project's own shared text utility, so empty-text checks behave the same everywhere and rely less on framework helpers.

ContextualMenu's view binding checks item.primaryText and item.secondaryText with android.text.TextUtils.isEmpty. When a value is empty it clears the TextView and hides it; otherwise it shows the text. Those two calls are the only uses of the framework TextUtils import. I'll switch both checks to TextUtil.isEmpty from the googlemobile common text package. The framework import then goes away and the new import takes its place. CreatePlaylistHelper gets the same swap for its trimmed-name check.

The main risk is a difference in meaning. I need to confirm that TextUtil.isEmpty treats null and zero-length input exactly as TextUtils does, and that it accepts whatever type the menu item's text fields have, since they may be CharSequence rather than String. If TextUtil treats whitespace as empty, menu items with blank labels would start hiding. A test should bind items whose text is null, empty, and non-empty, and check that each view ends up with the expected text and visibility.